The CWLS score event mapper no longer builds against the current supporting code. The date provider, the description class, the change logger, the progress builder and the eating CWLS event data class have all changed their signatures, and this mapper still uses the old ones. It needs to compile again while behaving exactly as before. The meal-status window check, the logged description, the bottom-sheet title and message, the deeplink and its messages, the progress and the button texts must all stay the same. The sibling mappers need the same alignment so the whole module builds again.

The mapper reads the current time as a property, `dateProvider.currentOffsetDateTime`. It builds `CwlsScoreDescription` with named arguments and passes it to `logger.logOnChange` as `descriptionSupplier`. It then fills `EatingCwlsScoreEventData` with names such as `bottomSheetTitle`, `goodExamples` and `mealBtnText`, and hands `progressBuilder.buildEating` a plain list under `points`. None of these match what the collaborators declare now. The current time is now a function call. The logger expects a `log` lambda that yields a String. The event data and the builder use different parameter names and want `ArrayList` instead of a read-only `List`.

I adapt the call sites rather than bring the old signatures back on the collaborators. The BeforeMeal, Coach and NutritionScore mappers are moving the same way, so the new shapes are the intended API. For the description class I pass the arguments by position. Its parameter names are unclear to me, and position avoids guessing them. The risk is ordering. The order must stay enabled, eating, type-exists, from, till, and I still need to check that against the declaration. For logging I wrap the supplier in a lambda that invokes it and casts the result to String. Whether `invoke()` really returns a String still needs a look, because a wrong cast would fail at runtime instead of at compile time. The deeplink messages switch from `map` to `mapTo(ArrayList())`, keeping the same `{$meal}` replacement with `lastNotOptimalMealName`. The points get copied into an `ArrayList`.

Behaviour has to stay the same. `now` is still captured once, and the window test stays strictly after `lastMealTime` and strictly before `twentyMinutesAfter`, so both bounds remain exclusive. In the build path the time is read through a separate call, as before. The `cwlsTypeText` lookup by ordinal and the fallbacks to empty strings through `orEmpty()` are unchanged. So is the `dailyMealScore` fallback to `LiveActivityMealScore.UNKNOWN.value`.

Tests should pin a few things. At exactly `lastMealTime` and exactly at `twentyMinutesAfter`, the mapper is outside the window. The logged text matches the description's output. Deeplink messages carry the substituted meal name. Each field of the emitted event maps from the same config and params source as before, with food as the primary button and water as the secondary one. The sibling mappers probably need matching checks too.